The record tests in MainRecordTest still use "B7" in their Javadoc. That is an old internal label, and someone reading the test file cannot tell what it means. The comments should describe the tested behaviour in plain words, so the tests stay readable without knowing the label.

Two comments in MainRecordTest start with "B7". One is on the class: "B7, the record context menu, and the delete paths of Main4.applyRecordUpdate". The other is on contextMenuEditsAndDeletes: "B7: edit opens the editor; delete asks, then removes…". The rest of each comment already says what is being tested, so the label only adds a reference that readers can't follow. I could expand B7 into a longer explanation. But nothing in this file defines it, and the remaining text is already enough, so I drop the prefix and capitalize the first remaining word.

Only comments change here. Test logic, annotations and imports stay as they are, and no test behaviour changes. Other test files probably carry similar labels and probably change along with this one, and that still needs a check. A leftover "B7" elsewhere would break the consistency. No new test is needed, and the existing tests should pass without change.